The example activity is meant to show publishers how to put instream ads into their own list, but it does so with a hand-written adapter that makes up its rows on the fly. The row count of 20 is hard-coded in two places, and nothing in it resembles an ordinary data-backed adapter. Someone copying it still has to work out how to fit the ad placer around an adapter they already have. The example should show ads mixed into a normal adapter built over a real list of items. The screen should still show both ad kinds in the same slots, with the rows numbered in order around them.

Right now `ExampleActivity` builds an anonymous `BaseAdapter`. Its `getCount` returns `adjuster.getAdjustedCount(20)`. `getItem` returns either the ad data or a string "Row n" that it builds from `adjuster.getOriginalPosition`. `getItemId` returns the position. `getView` either hands the ad to `placer.placeAd` or inflates `simple_list_item_1` and sets its text. The literal 20 is also passed to `adjuster.setCurrentAdapterSize`, so the data size is stated twice and comes from no data.

This matters because integrators copy this example. Most apps already have something like an `ArrayAdapter` over their own items. The example should show the small set of overrides needed to slide ads into that adapter, instead of a from-scratch adapter that hides the position mapping in a made-up `getItem`.

My plan is to keep a `List<String>` of 20 rows and pass `rows.size()` to the adjuster. The adapter becomes an anonymous `ArrayAdapter<String>` over that list. Its `getCount` adjusts `super.getCount()`. Its `getView` calls `placeAd` for ads and otherwise calls `super.getView` with the original position. I considered keeping `BaseAdapter` and only reading from the list, but that still asks the reader to rewrite their adapter. I also considered a separate wrapping adapter class that delegates to an inner one, but that is more code than an example should carry. One catch is that the inherited `getItem` indexes the row list directly. So `getItemViewType` and the ad branch of `getView` must read ad data from `adjuster.getAdData(position)` and not go through `getItem`. Once nothing calls `getItem`, `getItemId` and the `TextView` handling can go, and the `BaseAdapter` and `TextView` imports are replaced by `ArrayAdapter` and `ArrayList`.

On view recycling, `getViewTypeCount` stays at 3 and type 0 stays reserved for rows. That means any `convertView` that reaches `super.getView` was made for a row, so `ArrayAdapter` can reuse it as a text view. Native and web view ads keep their own recycle pools. Rows that come after an ad must be mapped back through `getOriginalPosition`. Otherwise the numbering would skip or repeat around the ad slots.

The activity test should pin down the whole visible order. Today it checks two separate slices and skips Rows 3 through 5 between the ads, which is exactly where an off-by-one in the position mapping would show. I'll assert one run covering the four icons, then Row 0, Row 1, the Chef Mate ad, Rows 2 through 5, the Game Night web ad, and Row 6. I'll keep the count check at 22. I'll also wrap the long `waitUntil` line. The `text` helper is leaving this test class, and the `waitUntil` condition still calls it, so I need to check that it is reachable from elsewhere, probably `StubTest`.